Several core classes and views still go through CoreManager3 for client registration, auth checks and core lookups, while other code already uses CoreManager. This leaves two access paths to the same services. Everything should use CoreManager alone, so that registration, unregistration, login checks and core retrieval all go through a single entry point.

In ImLocationCoreImpl the constructor registers itself with CoreManager3.addClient. The foreground handler asks CoreManager3.getAuthCore().isLogined() before it compares lastForegroundTime with lastBackgroundTime against FORE_REFRESH_INTERVAL. Other classes do the same for addClient, removeClient, getAuthCore, getUserCore and getCore. DontDisturbImpl even imports both managers and mixes them in one expression. I am switching every such call to CoreManager and changing the import to match. I am not wrapping CoreManager3 or keeping it as an alias, because that would leave the duplicate path in place.

The main risk is registration symmetry. A client added through one manager and removed through the other would probably leak or miss events. So HotBallView.onDestroy and MobileLiveMessageCoreImpl.unregister have to change in the same pass as their addClient calls. Files I have not touched yet also need a search for any remaining CoreManager3 use. A test should check that a client registered through CoreManager still receives its events and stops receiving them after removeClient. It should also check that isLogined gating behaves as before, for example that foreground refresh only runs when the user is logged in.